In the Weibo feed list, rows pick up leftovers when the list scrolls and rows are reused. A plain single-image post can still show an "图集：N张" album caption. A repost with a single image can keep the previous row's album count. A repost with no media can still show a video thumbnail and play icon. A repost with several images shows a random one of them, whichever loads last. Each row should show only what its own post has: the album caption only for multi-image albums, the first image as the album thumbnail, and no video bits on reposts without media.

The feed adapter reuses view holders, so every branch of the binding code has to set every view it might touch. Today it doesn't. The branch for a post's own single image sets the image frame visible and hides the video views. It never touches weibo_image_num, so a holder last used for an album keeps its caption. The repost branches have the same problem with report_image_num. The multi-image branch sets its text but never makes it visible. The single-image branch never hides it. The final else, for a parent with no image, only hides frameLayout_reportImage. That leaves reportVideoImage and reportVideoIcon showing whatever a previous video repost left. I'll make each branch set these explicitly. The own single-image branch hides weibo_image_num. The repost album branch shows report_image_num. The repost single-image branch hides it. The no-media else hides both repost video views.

The thumbnail bug has a different cause. The repost album branch loops over every id in getParent().getImageIds() and starts a LoadImage into the same reportImage for each one. The thumbnail ends up as whichever request finishes last, which is nondeterministic, and the extra requests are wasted work. I'll load only index 0. I believe the post's own album branch already shows just the first image, so the two will match, but I should check that when I'm in there. I could have given each load its own target view instead. The layout has only one thumbnail, though, and the caption already carries the count, so loading one image is the right fix. Tapping the thumbnail should still open the full set through the existing click listener.

On edge cases: get(0) assumes the album list is non-empty. The condition that routes into the album branch needs a look to confirm it guarantees at least one id. LoadImage itself may not guard against a late result arriving after the row is rebound. The details-list and search adapters reset the avatar tag for that reason. Whether the feed's image loads need the same treatment is worth checking, but it is outside this fix.

A test should bind the same recycled holder through a sequence of posts:
- an album, then a single-image post: no caption on the second row.
- a video repost, then a repost with no media: no video image or icon.
- a single-image repost after an album repost: the album count is gone.

It should also pin down that an album repost's thumbnail request uses the first image id, and that exactly one request is made.